The shared `AppContext` helper is imported from many different packages across the codebase, such as `common`, `util`, `base` and `app`. It should be reached through one consistent `core` location. `GptLinkManager` should also stop relying on Lombok's `@SneakyThrows` to hide checked JSON errors from its callers.

Today `GptLinkManager` imports `common.AppContext`, and `doCall` is annotated with Lombok's `@SneakyThrows`. Any checked exception raised while building or parsing the JSON payload escapes without being declared. `callOperation` wraps `doCall` in a try/finally, so callers get no signal from the compiler that a `JSONException` can surface. I want the checked exception to be part of the contract instead of being smuggled out. That means dropping the Lombok import and declaring `throws JSONException` on both `doCall` and `callOperation`. Catching the exception inside and converting it would lose the `throwOnError` semantics, so I'd rather not.

Alongside that, I switch the import to `core.AppContext`, matching the other files moving to the same package. Declaring the checked exception ripples outward: every caller of `callOperation` or `doCall` now has to catch or rethrow `JSONException`, and those sites still need a look. A test should confirm that a malformed payload surfaces as a `JSONException` from `callOperation`.